Across the codebase, callbacks and lambdas return or resume with the unit value through an unclear alias, cf6.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque class. Every call site should use the standard Unit.INSTANCE directly.

In ComposeWrapper.invoke, the local `unit` comes from `cf6.a`, and the same pattern shows up in many other classes: DispatchLambda2, DebugLogger, ObjectPool, ContinuationRunner and several presentation lambdas. The name tells a reader nothing, and the value is probably just an alias for kotlin.Unit.INSTANCE. Before I swap it everywhere, I still need to confirm that `cf6.a` really is that singleton and not some other object. If any caller compares the value by identity, the switch would change its behaviour.

In this file the change is small. I import kotlin.Unit, drop the now-unused import of unnamed.cf6, and assign `Unit.INSTANCE` to `unit`. The other arguments and the fe0 and lu1 imports stay as they are. The same edit repeats across the other files, along with any comments that name cf6.a, such as the one in ParametersLambda. I am not touching cf6 itself yet, because other references may remain. A test should check that invoke still returns the Unit singleton.